The post-composing screen, PubPostActivity, is the last place still using the old ButterKnife field-injection annotation after the project moved to a newer ButterKnife. It also looks up several view IDs that no longer match the IDs in its layout. It needs to build against the current library, and every field must bind to a view that really exists. Otherwise the screen fails to compile or crashes when it opens.

PubPostActivity still imports butterknife.InjectView and annotates its view fields with @InjectView. The newer ButterKnife the project now uses replaces that with @BindView, and other activities such as PostRecordActivity already use it. Some IDs also point at names the layout probably no longer defines. These are emoji_viewPager, emoji_indicator, ll_emoji, location and rl_toolbar. The layout likely uses view_pager, indicator, ly_emoji, tv_location and rl_tool_bar instead, matching the field names mLyEmoji and mRlToolBar. That needs a check against the layout XML. A wrong ID either fails R generation or leaves a required binding unsatisfied, and ButterKnife throws at bind time.

I'll swap the import and each annotation to BindView and point the fields at the corrected IDs. I'll keep the field names and types unchanged so the rest of the class needn't change. I also need to confirm the activity calls ButterKnife.bind rather than the old inject call. That probably happens in BaseActivity, which still needs a look. Other IDs such as et_post_content, iv_clear, iv_img, iv_emoji, tb_niming and tb_location stay as they are. The test is simple: the screen compiles, opens without a binding exception, and the emoji pager, indicator, location text and toolbar all resolve to non-null views.